Xiti page tagging across the app passes bare magic values, such as levelTwoSite(30) and pageType("4") in the ad placement photo browser. Nobody can tell which section or page type these mean, and they are easy to get wrong or let drift between screens. The tagging should state its intent readably.

The photo browser tags its page view through mXitiManager.getXitiTagBuilder(pageTitle) with levelTwoSite(30) and pageType("4"). The camera and success screens in the same ad placement flow repeat those exact literals. Elsewhere, "13" with 40, "29" with 52, "3" and "0" appear with no hint of meaning. The cause is plain: the builder takes raw ints and strings, so each call site carries its own copy of the mapping. I'm replacing them with named values from a shared map package: LevelTwoSite.AD_PLACEMENT and PageType.AD_PLACEMENT here, and REFINE, AD_MANAGEMENT, RELIST_AD, SMI and OTHER at the other call sites.

The builder methods probably need to accept these types, or the constants must resolve to the same 30 and "4". Either way, the tag sent must not change. I'm doing this at every call site at once rather than only here, so no literals are left behind. A test should assert that the built tag for this screen still carries level-two site 30 and page type 4.